Toast calls across the app pick their style with bare integers such as 0, 1, 2 and 3. Nobody reading them can tell which number means a tip, a warning, an error or a success, and a wrong number compiles without complaint. Callers should state the toast style by a readable, checked name, starting with the order-status-alert tips dialog.

In this dialog, ToastUtils.show is called with 0 when the user declines the order status alert feature, pointing them to settings. It is called with 1 when the location permission request fails. From the JavaScript bridge methods elsewhere, the mapping is 0 for a plain tip, 1 for a warning, 2 for an error and 3 for success. Nothing in the call itself says that, so a caller can pass a wrong or out-of-range number unnoticed. I am switching callers to the named Mode values from the toast package: Mode.TIPS for the settings hint and Mode.WARN for the permission failure. This keeps the displayed style exactly what it is today.

A local constant per file would only move the magic numbers around, while a shared type lets the compiler reject invalid values. The same swap has to happen in every caller: the sign page, the shop H5 page, fleet driver search, the supply hall fragment and others. Each file also needs the Mode import. ToastUtils.show probably needs an overload or signature that takes Mode; that still needs a look. A test should confirm that each Mode value produces the same toast style as its old integer.